The contact-us screen's call-me-back sheet cannot be validated or sent from the shared click handling: its submit check has nowhere to report per-field errors (first name, last name, mobile, product, enquiry) or a missing time slot. It also cannot ask whether a date or timing was picked, or send the request. The chat entry needs a URL, not a status text. The list of unselectable dates should be named for what it does.

Today the contact-us view model holds a `holidayList`, a `statusText` live value, the picked `selectedDate`, and probably a `selectedTiming` plus `name` and `email` strings. Probably it also has a `renmeLix` call that sends the request. The dispatcher branch that handles the call-me-back submit (ClickDispatcher2 kind 9) needs to write error labels and a missing-time flag. It must also test whether a date and timing are chosen and trigger the send. None of that is reachable from the view model's current surface, so the screen cannot show field errors or submit.

I'll expose one nullable `InputLabelState` live value per field, a boolean `timeMissing`, and two small predicates over `selectedTiming` and `selectedDate`. Submission is a thin suspend wrapper over the existing `renmeLix`, so the dispatcher doesn't touch it directly. The sheet's dropdowns already store the enquiry and product in `name` and `email`. Rather than add parallel fields that could drift, I'll read them back through getters. A comment must record that mapping, because it is not obvious. I'll rename `holidayList` to `disabledDates` and swap `statusText` for `chatUrl`. Every reader of the old names still needs a look and an update.

Tests should pin down three things. The predicates flip when a date or timing is set or cleared. The enquiry and product getters return whatever `name` and `email` hold. The labels start null so no error shows before the first submit attempt.